When sending files, the transfer screen's receiver list only shows peers that were somehow added ahead of time. Nothing finds the phones on the local network that are waiting to receive. The sender should see those phones appear in the list on their own, with each phone listed once, so a user can tap one and send. If finding phones cannot start, the screen should say so.

Right now the sending branch of ReceiverListFragment builds peerAdapter from TransferManager.getInstance().getPeers(), shows transfer_choose_receiver, and waits for a tap. That list only grows when something calls addPeer, and nothing on a real device does. Receiving phones need to make themselves known. The sender needs to listen and add whatever it hears to the adapter. I'm putting the announce/listen logic in TransferManager: a receiving phone periodically sends a datagram with its device name and port to a configurable discovery address. The fragment only starts discovery with a callback.

The callback fires on a background socket thread, so peerAdapter.add has to go through activity.runOnUiThread. startDiscovery can throw IOException when the socket can't bind. In that case I replace the status text with a transfer_discovery_failed string, which needs adding. Announcements repeat, so duplicates must not reach the list. addPeer should reject a known host and port and only report new ones. The tests should pin down that a waiting phone is found exactly once even after further announcements, and that its port is correct. They should also check that the found peer shows up by name in receiver_peer_list and can be sent to.